The list adapters wrap nearly every text argument to the view holder's `setText` in an explicit `(CharSequence)` cast: string literals, getter results, concatenations, even `null`. In the word meaning adapter these casts make the serial, type, answer and sample bindings harder to read without changing anything. I want these calls written plainly, here and in the other adapters, with exactly the same text on screen. That includes the "1" serial fallback and the empty-string clears that keep recycled rows from showing stale content.

Right now `fillData` calls `bindFields(item)` and then sets `tv_serial`, `tv_type`, `tv_answer` and `tv_sample` through `helper.setText`. Every `String` argument is cast to `CharSequence` first. `serialNum` falls back to "1". `tv_type` gets "" when both `wordClassNameEn` and `meaningCn` are empty, and otherwise the two joined by a space, with null parts turned into "". `tv_answer` and `tv_sample` get "" when their source is empty. The `Html.fromHtml` calls already pass their result without a cast, so `setText` clearly accepts a `CharSequence`. A `String` argument resolves to that same overload without help.

I'm not restructuring the bindings or adding a helper. I only drop the casts, plus the extra parentheses around the `tv_type` concatenation that existed only for the cast. Overload resolution is the edge case. The other adapters' comments suggest `setText` probably also has an int overload for resource ids. A `String` can't bind to that, so the strings stay on the `CharSequence` path. Bare `null` is riskier. Other adapters pass `null` to clear text, and that compiles only if exactly one reference-typed overload applies. I still need to check `ViewHolderHelper` to confirm it has no second object overload that would make `setText(id, null)` ambiguous.

The same cleanup goes across the rest of the adapters, including the three `WordDescribeAdapter` variants, `ReviewPlanAdapter` and both `RankAdapter` classes. Meaning stays the same everywhere, including `String.valueOf` for numeric fields. A test should bind rows and check the visible text: "1" when `serialNum` is empty, "" for `tv_type` when both parts are empty, and a joined value when only one part is present. It should also check that a recycled row has its answer and sample cleared to "".